The stale-stock confirmation dialog shows each phone only by name, with an "Ağdan çıkar" checkbox that starts unchecked. Shop staff cannot tell similar phones apart, and they cannot see when each one was last confirmed. The dialog should use the same rich rows as the rest of the shop screens, including the last confirmation date. The choice should also be inverted: every phone starts ticked as "still in stock", and unticking a phone takes it off the network. A long list must scroll properly inside the dialog.

Right now StaleStockDialog loops over items and builds a plain Row for each one. The row holds the name, a fixed "Ağdan çıkar" caption and a Checkbox. When the box is checked, the item's id goes into drop.value. The hint text asks the user to tick what should be removed. Nothing shows the photo, the details, the hidden state or the last confirmation. The rows sit directly in the dialog's own content, so a long list depends on the dialog's scrolling.

I want to reuse the row renderer that ShopCallbacks already provides and not grow a second copy here. Its kind 2 is the row with photo, name, details, "Ağda gizli", "Son teyit …" and a keep checkbox. How it is constructed and cast to a LazyItemScope item lambda is unclear, so I take it as it stands and cast drop to MutableState<Any?> under a suppression. The rows go into a LazyColumn with weight(1f) and 8.dp spacing. I pass scroll = false to the dialog so the lazy list is not nested inside another vertical scroll. The hint text changes to the new meaning, and the local Checkbox import goes away.

The meaning of drop stays the same: ids in it leave the network. Only the direction of the UI flips, so an unticked phone is one whose id is in drop. The click handler in ShopCallbacks has to toggle the id in that set rather than overwrite the selection, so it changes alongside. I should probably still check that its checked state reads "id not in set". The test should wait for "Son teyit" to appear, untick the second toggle, and confirm that only that phone leaves the network.